Several list fragments (DZFragments, KPFragments, YXFZFragments, BTFragments and others) each carry their own copy of the same two loops. These drop entries with an empty Address or an Address containing "pan". The copies can drift apart and are awkward to fix in one place. The filtering should live in one shared place so every list applies the same rule.

Today, on the first successful load, each fragment runs two index loops over datas. The first removes items whose Address equals "", and the second removes items whose Address contains "pan". Both step i back after each remove so the element that shifts into the slot is checked too. The code calls equals on Address directly, so it assumes Address is never null. The same logic is pasted into many fragments. I will move it into a single static helper on KpyxBean, since that is the element type of datas, and call it from each of these branches.

Unifying means any change to the rule, such as a null Address, only has to be made once. The remaining fragments that carry a copy still need a look. Later pages are still appended unfiltered in these fragments, and I am not changing that. A test should check that adjacent empty entries are all removed, that "pan" entries go, and that a list emptied by filtering is handled.